The role-report task hands its listener bare numbers: 231 for a successful report, and 232 for every failure, including no network. Login, pay and age-check callbacks across the SDK do the same with their own bare numbers. Anyone reading or maintaining these call sites has to remember what each number means, and a typo in one would go unnoticed. The callbacks should refer to the SDK's named result codes instead. The values integrators receive must not change.

Today updateGameRole in UpdateGameRoleTask reports its outcome as raw integers. It sends 232 with "网络不可用" when CommonUtils says there is no connected network. On an HTTP success whose decoded status is "1" it sends 231. On a non-"1" status or an undecodable body it sends 232 with either the server's msg or "角色上报失败", and onFailure also sends 232. The logic is fine. The problem is that the meaning of 231 and 232 lives only in the messages next to them, and the same pattern repeats in the login, pay and age-check code.

My plan is to route these through SDKStatusCode, as GAME_ROLE_SUCCESS and GAME_ROLE_FAIL, the same way the login, pay and age-check callers are being moved to SDKStatusCode and, for the platform codes, to PlatfromStatusCode. Keeping the codes in the shared class puts the public callback contract in one place. Per-file constants would just scatter it again. The one strict requirement is that GAME_ROLE_SUCCESS stays 231 and GAME_ROLE_FAIL stays 232, because game integrations probably switch on those literal values. I need to check that the constant definitions match, and that nothing else in the project still passes 231 or 232 directly.

No behaviour should change. Every branch keeps the same message and the same success-or-fail split, including re == null, which still falls to the failure code. A test should pin down each path: no network gives 232, status "1" gives 231, any other status gives 232 with the server msg, a null decode gives 232 with the default text, and an HTTP failure gives 232.